The Koin startup path in the app-setup lambda (kind 0) is typed against classes that are not Koin's own. The start receiver, the logger, the module objects and the list builder are all unrelated project types. It also reaches straight into fields such as the logger, the registry's definition map and an allowOverride flag. This does not line up with the Koin API, so startup cannot be built or trusted. It should work against the real Koin startup types through their public API. Behaviour must stay the same: the context module loads first, the logger goes quiet, then the provider and worker modules load.

When kind is 0, the lambda receives the start receiver, declares the Android context and loads modules. Today it casts that receiver to KoinConfiguration and reads its koin field. It treats koin.logger as a ChannelsWhitelistingController, which is an unclear name for a logger. It builds each module as a ModuleDeclaration and wraps the first one with IdValidator.toDefinitions. It then assigns koin.logger directly, reads startKoin.allowOverride, and counts koin.registry.definitions for the log line. None of these match what Koin hands to a startKoin block. Koin passes a KoinApplication, and its logger, modules and registry are reached through accessors. As written, this path is wired to the wrong types throughout.

My fix is to retype the block against Koin itself. The receiver becomes KoinApplication and I get the container with getKoin(). The logger becomes org.koin.core.logger.Logger, read through getLogger() and replaced with setupLogger(new PrintLogger(Level.NONE)). Modules become org.koin.core.module.Module. The single context module is wrapped with CollectionsKt.listOf, the same helper already used for the provider and worker pair. The timed log line uses Logger.log(level, message). The definition count comes from getInstanceRegistry().getInstances().size(). That count probably reflects registered instance factories and not a definition map. It is only a number in an INFO message, so I can accept a small difference in meaning.

The awkward part is allowOverride. KoinApplication keeps that flag private, so the old field read has no public equivalent. I could reach it by reflection, but that is fragile and would hide the same mismatch I am removing. This lambda is the start block itself, so nothing earlier in it could have changed the flag, and it still holds its default of true. I will pass true and leave a comment saying why. The first load still passes true on its own, so the Android context definition replaces any existing one as before.

Several things must stay as they are. The Level.INFO check before "[init] declare Android Context" is unchanged. The context module still loads before the provider module and WorkerModule.workerRegistry, in that order. After the logger is swapped for the NONE-level printer, isAt(INFO) will normally be false. So the timed branch and its "Koin started with … definitions in … ms" message usually do not run, and the untimed loadModules call runs instead. I keep both branches as they are; only their types change.

Once those types are gone, the imports for ChannelsWhitelistingController, KoinConfiguration, ModuleDeclaration and IdValidator can go. In their place come Logger, KoinApplication and Module. Other definition modules in the project are also being moved onto their real types, such as the repository and session classes registered in ModuleDefinitions. I still need to check that ModuleLambda, ProviderModuleInit and WorkerModule.workerRegistry accept and produce Koin's Module. Otherwise the invoke calls and the array will not type-check.

A test should start Koin with this lambda, using a MotvApp instance and a Provider. It should then check four things. The Android context resolves, even when an earlier definition of the same type exists. Definitions from the provider module and the worker registry resolve, and a definition declared in both can override the other. After startup the logger reports Level.NONE. No exception escapes whichever branch runs.